The event filter screen no longer builds against the classes it depends on. The filter presenter, the range date picker view, the typeface helper, the genre selection object and the event list activity have changed their public shape. Some accessors that used to be Kotlin properties are now plain getter and setter methods, and some setters are now properties. The typeface lookup is now an extension on Context. The fragment should compile again and behave exactly as it does now. Tooltip scheduling, the date-range tab and category filtering must all keep working unchanged.

The fragment talks to its collaborators through member syntax that no longer matches their declarations. It reads and writes `presenter.isSettingEnabled` as a property. It reads `presenter.pickedDate` in three places: both date-tab branches of the tab listener and `updateTimeTabLabel`. It assigns `selection.categories`, assigns `activity.tooltipListener` on `EventListActivity`, and calls `setMinDate`/`setTypeface` on `RangeDatePickerView`. It also calls `getTypefaceByStyle(requireContext(), 1)` as a top-level function. The other fragments in the codebase are being moved to the same updated APIs, for example `requireContext().getTypefaceByStyle(0)` elsewhere. So the problem is purely compile-level drift at these call sites.

The fix is to rewrite each call site to the current form and change nothing else. `onTooltipHidden` becomes `presenter.setSettingFlag(false)`, and the resume check becomes `presenter.isSettingEnabled()`. The three date reads become `presenter.getPickedDate()`. Category assignment becomes `selection.setCategories(categories ?: emptyList())`. The activity hookup becomes `activity.setTooltipListener(listener)`. On the picker, the old setters become property assignments, `minDate = Date(0L)` and `typeface = ...`, which matches how it is now declared. I could keep the picker on explicit setter calls, since Kotlin usually allows both forms for Java-style setters. But if the view now exposes Kotlin properties, the property form is the idiomatic one, and it is the only form the compiler accepts.

I also don't want to paper over the mismatch by adding compatibility properties to the presenter or the activity. That would keep two spellings of the same state alive. The other fragments are being updated to the new names too, so one consistent surface is better.

The edge cases are about preserving semantics rather than syntax. The tooltip must still be scheduled only while the flag is true, and hiding it must still turn the flag off, so later resumes stop creating a Handler. `updateTimeTabLabel` must still return quietly when tab 6 is missing. It must still treat a range without a `lower` bound as unset. The `?: emptyList()` fallback for categories must remain. I should also check that `getPickedDate()` is still nullable and still exposes `lower`, because the label logic depends on it. Whether `setTooltipListener` still accepts null also needs a look, because the fragment passes a nullable listener when detaching.

Beyond this file, any other callers of these presenter, selection, activity and picker members probably need the same treatment. I'll search for them rather than assume. For tests, the useful checks are behavioural. Hiding the tooltip should stop scheduling on the next resume. Selecting the date-range tab should open the picker with the presenter's current range. The tab label should fall back to the default text when no start date is set. Choosing categories should push the list, or an empty list, into the genre selection.